Each binding class's `inflate` overload that takes a `DataBindingComponent` casts the result of `DataBindingUtil.inflate` to its own type, even though the explicit type argument already makes it that type. The cast is noise and may draw redundant-cast warnings. Every binding class should return the generic call's result directly, with no change in behaviour.

In `DialogNameInputBinding`, the four-argument `inflate` overload with a `DataBindingComponent` calls `DataBindingUtil.<DialogNameInputBinding>inflate(...)`. It then casts the result to `(DialogNameInputBinding)`. The explicit type witness already fixes the return type, so the cast does nothing at compile time or at run time. It only adds clutter and probably a redundant-cast warning. I could leave the witness and the cast together, or drop the witness and keep the cast. I would rather keep the witness and drop the cast. The witness then states the type once, and the annotations and the other overloads that delegate to this one stay the same.

The same pattern appears in the other binding classes. Some use imports and some use fully qualified `android.databinding` names. `ControlOrderAddressBinding` splits the call across lines. All of them get the same edit so they stay consistent. No test should be needed beyond the project still compiling and each `inflate` still returning the typed binding for its layout.